The group chat tests check that shared schemes go into the room as cards only by calling the view model's send method directly, with hand-built scheme beans. That skips what a user actually does. A user opens "我的" from the room's add panel, searches their schemes, picks one and taps send. The flow through the real screens has no coverage. What is wanted is for scheme sharing to be checked the way a user performs it, from opening "我的" to seeing the card in the chat history. The old shortcut test, which now duplicates that coverage, should go.

Right now `GroupChatTest` has `sharedSchemesGoOutOneCardEachInOrder`. It sets `vm.mMsgIndex = 0` and calls `vm.sendMsg(2, "g100", schemeBeans = ...)` with two `SchemeBean.Data` objects built in code. It then reads the last two messages of the g100 conversation through a `history()` helper. It checks that both custom bodies have event "2", that the ids decode back to s501 and s502 in order, and that the observed rows have itemType 2. This exercises the view model and nothing above it. The pick-and-send path through the "我的" panel and its scheme tab is not covered.

That path now has its own Robolectric test, `ShareIntoChatTest`. It opens the room through `GroupChatHost`, taps the add button until "我的" appears, and switches to the scheme tab. It searches "derby", picks the single remaining row and taps "发送". It then checks the last custom card's event is "2" and decodes its data with Gson. The shared host no longer needs its own binding mapper, so that test can inflate the mine, scheme, preorder and ring layouts the normal way. With that in place, the view-model-level test in `GroupChatTest` covers part of the same behaviour and goes. I am not keeping both.

Removing it leaves `history()` with no caller here, so it goes too. The imports only it used go with it: `SchemeBean`, `ExpertRecommendInfo`, `Gson`, `EMCustomMessageBody` and `EMMessage`. The `conversation()` helper stays because other tests still call it, as do the `GroupChatDetailsBean` and view-model imports. The new test sends one scheme, not two, so the ordering of several cards sent at once is no longer pinned. It is probably worth a look whether the ordering still needs a check somewhere. The mute test and the rest of the class are untouched.